In the tea search screen, pulling up to load the next page and then starting a new search before that page arrives can mix results: the old search's page is appended to the new results, and the pull-up spinner may stay visible. Also, a server error code that happens to match one of our handler message types, such as 2, shows "network exception" instead of the server's own message. A new search should show only its own results, and any non-success reply should show the server's msg.

Today the pull-up listener sets page to currentPage+1 and starts an anonymous GetDataTask that nothing keeps a reference to. startSearch resets page and currentPage to 1 and re-enables PULL_FROM_END, but it cannot stop a page load that is already running. When that task finishes, it appends its results to a list that now belongs to the new search. The page task probably also writes its reply into the fragment's shared data field, which startSearch's worker thread fills with the first page, so the two replies can overwrite each other. Separately, startSearch sets msg.what to the raw server code. Code 1 equals SEARCH_SUCCESS as intended, but code 2 equals NETWORK_EXCEPTION and lands in the wrong branch.

I will keep the running task in a field, pagetask, and call cancel(false) on it at the start of a new search. Interrupting is not needed. Once a task is cancelled, AsyncTask never calls onPostExecute, so the stale page is never appended. Because that task will not stop the pull-up spinner, startSearch calls onRefreshComplete itself. GetDataTask gets its own data field so the page reply stays separate from the first page. I will not renumber the handler constants. Instead I map the reply explicitly: code 1 becomes SEARCH_SUCCESS and anything else becomes -1, which falls to the default branch that shows the server's msg. SearchActivity, TeaListFragment and FindTeaListFragment share the same pattern and get the same treatment.

A test should start a page load, trigger a new search before it completes, and check that the list holds only the new results and the spinner has stopped. A reply with code 2 should show the server's msg, not the network toast.